The common library's string helpers are scattered across several packages and class names, with the same emptiness check appearing under different names. Callers, including the article list adapter, should use one consolidated StringUtils from lib_common, so each empty check has a single home and the codebase reads consistently.

In the article list adapter, getItemCount and getItemViewType both call the emptiness check through a fully qualified reference to StringUtils in the strings package. getItemCount returns articles.size() when the list is non-empty and 1 otherwise, so the empty-state row appears. getItemViewType returns 1 for that case. Other callers reach the same kind of check through TextUtil, StringUtil, or the strings, lang, data and check packages. The helper is now meant to live in lib_common's text package, so these references have to follow it.

I keep the fully qualified form and change only the package segment from strings to text. That fits the existing style here and avoids touching imports. The conditions themselves stay the same, including the redundant null checks after isEmpty. The two methods must still agree, so the empty-state row still lands at position 0. I probably need to confirm that the text StringUtils has an isEmpty overload that accepts a List, because articles is a collection, not a string. A test should check that a null list and an empty list each give a count of 1 and view type 1 at position 0.